The dislike popup in the article handler is out of step with the dislike package it relies on. Its dislike-menu branch still builds its settings object and looks up dislike reasons through names that, as far as I can tell, the dislike code no longer offers, so this code cannot be built against it. I want this path brought back in line with the current dislike API, with no change in behaviour. Every card type should still open the same popup style with the same reasons, tags, anchor and item index as before, and report the same stats.

The case 101 branch in the article handler builds a settings object for the dislike popup. It makes it from the context in `dislikeHandler.mContext`, sets the anchor rect, observer and article params, and then branches on the card type. `ContentCard` gets reasons, tags, style 1 and mType 1. `WeMediaCard.Group` gets the same but with style 3. `TopicCard` gets an anchor view and style 2. An `Article` with subType 8 gets style 4, an item index and mType 2. Everything else gets style 5 or 0, depending on `ChannelUtils.shouldIntercept`, and then has its reasons looked up. When that lookup returns a non-empty list, the item index is set and mType is 0. Each branch hands the object to `DislikeHandlerFactory.create` and calls `show()`.

The trouble is that this code still talks to the dislike package through `AbsDislikeHandler.Config`, through the fields `observer`, `articleParams`, `tags`, `style` and `index`, and through `DislikeReasonParser.parse`. The dislike side now probably exposes the same concepts under other names. The nested class is `DislikeParams`, and its fields are `uiObserver`, `itemInfo`, `dislikeItems`, `displayType` and `sourceType`. The reason lookup is a static `getReasons` on `PopupDislikeHandler`. I should confirm those signatures before editing, but the fix is to follow them here rather than put the old names back on the other side. Other callers have probably already moved to the new names. Adding aliases or a separate parser class would only keep two ways of saying the same thing. The import for `DislikeReasonParser` goes away and `PopupDislikeHandler` is imported instead.

The point is to change nothing in behaviour. The anchor rect, the anchor view, the reasons field, `mType` and every numeric value are left exactly as they are. That covers the display-type values 1, 3, 2, 4, 5 and 0 and the mType values 1, 2 and 0. The stat calls, such as `reportDislikeShow` with 1, 3 and 4, also stay as they are. The item index is still read with a default of `Integer.valueOf(0)`, turned into a string and parsed back with `StringUtils.parseInt`. That round trip is odd, but keeping it avoids any quiet change. The only difference is that the index now goes into the field named `sourceType`. That name reads strangely for an item position, and `fromParams.sourceType`, which is checked against 999, is a different thing. I'll keep the existing comments, which explain what the value is, so a reader isn't misled.

The reasons lookup decides which handler is built in the default branch, so it needs care. The null-or-empty check has to stay. I should confirm that `PopupDislikeHandler.getReasons` takes the same article object and returns null or a list the way the parser did. If it returns an empty list where the parser returned null, the condition still covers both cases. If it threw instead, the fallback path would break.

Nothing else in this file should need to change. I should search the project for any leftover uses of `Config`, `DislikeReasonParser` or the old field names. That tells me whether other callers were already moved or still need the same treatment.

A test should pin down the settings object built for each card type: its display type, its mType, and whether the item index is stored, with a default of 0 when the index is missing. It should cover the default branch three ways: with reasons, with an empty list and with null, so that the choice between mType 0 and 1 is fixed. It should also check that the shouldIntercept path gives display type 5 rather than 0.